The state-update call in the manage-subscription reducer is still named `updater`, while related code probably now expects `state`. Rename every state-update call in this reducer so it builds against that renamed helper and reads the same way as the other reducers.

In its event handler, this reducer changes state through `updater { copy(...) }` blocks. They set `subscriptionPendingMessage` to true on a pending click and back to false on dismiss. They store `event.config` on `ConfigReceived`. On `PurchaseProcessingEvent` they set `isProcessed` to the inverse of `event.isProcessing`. The `commands(...)` call stays as it is. The base reducer or DSL probably renames this helper to `state`, so every `updater` call here has to switch. I am not adding a deprecated alias, because keeping two names for the same operation would only cause confusion.

The change does not alter behaviour. Each `copy` keeps exactly the same fields and values, including the inversion for `isProcessed`. I still need to check other reducers and any test helpers that call `updater`. The existing reducer tests should keep passing with no edits. They should still check that the pending click sets the message flag and dismiss clears it, that the config is stored, and that a processing event leaves `isProcessed` false.